The preview pager reads a MediaItem's identity from two different fields: one decides which page shows the ad, the other gives the pager's stable item ids. These should be one identifier, the same `id` the main screen's click handling already checks, so all of them agree on which item is which.

Right now PreviewPagerAdapter reads `mediaId` to decide whether a page gets a DrawAdFragment (the 300L check). It reads `itemId` in both getItemId and containsItem. The click listener on the main screen already uses `mediaItem.id` to decide whether to open a preview at all. MediaItem is probably settling on `id` as its only identifier, so the old field names need to go here. I replace all three reads with `id` instead of keeping an alias or mapping between old and new names. That way there is only one source of identity.

The edge case that matters is with FragmentStateAdapter: getItemId and containsItem have to use the same value, or the pager may drop or rebuild fragments when the list changes. Both now read `id`, so they stay in step. The ad check at 300L now compares against `id` too, so I still need to look at whether anything that builds items relied on `mediaId` carrying the 300 marker. I also need to check every other MediaItem user across the project for `mediaId` or `itemId`. Tests should confirm three things: getItemId returns `id`, containsItem is true exactly for ids in the list, and an item with `id` 300 is the one that gets the ad fragment.